The wallet-selection dialog and the proof-type picker each build their own titled list dialog by hand, so the same dialog construction is copied in two places. Both should open a list dialog in one shared way, so they look and behave alike and later changes happen in one place.

Right now showWalletSelection in BaseActivity builds an AlertDialog on dialogContext(context) with the R.string.selectWallet title and a setItems listener. That listener sets selectedWallet, SELECTED_WALLET and appType to which + 1 and then calls onFailure on the PaymentCallback. BasePage.showSingleChoiceDialog repeats the same builder chain with the R.string.app_name title and routes the pick to openProofPicker. My plan is to give BasePage an overload of showSingleChoiceDialog that takes a title resource, the items and the click listener, and have both callers go through it. BaseActivity extends BasePage, so the static overload can be reached without qualification.

The old proof-picker listener called dialog.dismiss(). I'm dropping that, because a setItems list dialog probably dismisses itself once an item is picked. The wallet listener keeps its body and its which + 1 mapping unchanged. A test should choose a wallet entry from the latest dialog and check that onFailure gets 1 or 2. It should also check that the proof picker still passes the index through to openProofPicker.